The camera's look-at point is stored in a field named `position`. That name reads as the camera's own location in the scene, which it is not. Anyone working on look-at actions or camera-follow behaviours is easily misled by it. The field should be named after what it holds, the point the camera aims at, so that code and tests say what they mean.

In the tests, `Camera.position` holds the point the camera looks at. The look action sets it to 10,0,0 and turns the rotation to 0,45,0. Relative look-ats put it at 0,0,-9 and 2,1,0. An animated look-at passes 2.5,0,0 at the halfway mark and ends at 5,0,0. Meanwhile the camera's real location is read separately with `at(CAM)`. So one camera carries two notions of "position", and in several behaviour tests both appear on nearby lines, for example where the look point's x is checked to equal `at(CAM).x + 100`. I'm renaming the field to `target` rather than only adding a comment, because the misleading name shows up at every use site.

This is purely a rename. No expected value changes, and every assertion keeps its numbers, so the tests continue to pin down the same look-at behaviour. The `Camera` class itself changes, and so does every reference to the old field in the look action, the camera-follow behaviours, the renderer, and any serialization. Those spots still need a search through the project. Both the actions test and the behaviours test have to read `target` afterwards.